After buying a bundle, the 2D print viewer should show the print's edition line (ordinal edition, print number, prints in edition) and the owned-count line with real values. Today these lines are wrong, and the viewer may fail to open at all.

In the viewer dialog, both text lines are built by calling `asString` on a string resource with a context and an `arrayOf(...)` of formatted values. `asString` probably takes its format arguments as a vararg. If so, handing it a bare array passes the whole array as one argument. The first placeholder then gets the array object, and the later placeholders have nothing to fill them. That probably garbles the text or throws a missing-argument error while the dialog binds.

The smallest fix is to spread each array into the vararg with `*`. That gives `ordinal_Ed_HASHTAG_PRINTNUMBER_PRINTTOTAL` its three values and `You_own_x_amount` its one, and leaves `asString` unchanged. I still need to check other callers that pass arrays the same way. A test should buy a bundle, wait for the viewer dialog to appear, and check that the edition and count text hold the actual values.